The skin-care presenters hold the result of each subscribeWith call in one-letter locals such as `o` or `s`, and the letter differs between presenters. Someone reading the code cannot tell at a glance what is being passed to view.addSubscription. We want every presenter, SkinNewUserPlanPresenter included, to use a consistent, descriptive name for that value. Behaviour must not change.

In SkinNewUserPlanPresenter, loadData, closeClock and restartPlan each build a request from ServiceGenerator.apiService, compose it with RxHelper.handleResult(), and subscribe with an anonymous RxSubscriber. The object that subscribeWith returns goes into a local named `o`, which is then handed to view.addSubscription. The name says nothing about what the value is. Other skin presenters use `o` too, and SetSkinPlanPresenter uses `s`. I'm renaming the local to `subscriber` in every one of them, because it is the RxSubscriber instance returned by subscribeWith. That is the thing being registered, so the name fits. I'm keeping it as an explicit local and not inlining the whole chain into addSubscription. With a long anonymous subscriber body, the registration line reads better when it stays separate. The same kind of cleanup is happening in NursingEyeVideoPresenter, where `isLastCmdPause` is really an int code for which command to resend.

This is a rename of a local only. Types, subscriber constructors (some take view.context, some take nothing), call order, and the addSubscription calls all stay the same. In SkinCareDetailPresenter, the `view?.let` form stays as it is. A new test would add little. Compiling, plus the existing behaviour of loading and toggling the plan, is enough to confirm nothing moved. I should still search for any leftover `o`/`s` references so none point at a name that no longer exists.